When a user leaves the ITX live view while a camera status reply is still being read, the app can crash, or the status thread parses a receive buffer that the closing connection has already dropped. Quitting live view during a status poll should end cleanly, with no uncaught exceptions on any thread, and a regression test should guard this.

Right now ThreadNetworkItx builds m_thrdHandler on the main looper, so status messages are handled on the UI thread. The network thread's close path tears down the connection and its buffers while that work can still run. So when setQuit happens in the middle of reading a get_live.live.status reply, the handler can run against state that is already gone. I plan to give the status handler its own HandlerThread. On close I quit that thread and join it before m_ConnectStatus is set to closed. Once the join returns, nothing from the status side can touch the buffers. This is simpler than guarding every buffer access with checks. Close also stops m_ThreadDecAudio. The ItxCgi send loop now exits when the CGI thread is no longer alive, so a dead request cannot keep the wait going. I also check that at least four bytes have arrived before reading the "RTSP" tag.

The test has to hit the race itself. It installs a default uncaught-exception handler that collects errors and opens series 11. It then waits for a new m_listCmd entry containing get_live.live.status, sleeps briefly so the reply is mid-read, and calls setQuit on m_VideoThrd. After a short settle it asserts the error list is empty. The old default handler is restored in finally so other tests are unaffected.